The verify screen now swaps its email and code steps inside one activity, but its fragment transactions end in two unclear calls that do not say what they do. They should plainly keep step changes off the back stack and commit them.

Right now both transactions end with f() and d(). One adds the email and code fragments and hides the code step, so only the email step shows before any state arrives. The other shows one step and hides the other. The two calls are probably meant to disallow the back stack and commit, but nothing in their names says so. That matters more now, because the email and code fragments no longer navigate through a nav controller. The activity's show and hide is the only thing that moves between steps.

I'll call disallowAddToBackStack() and commit() directly in both places, in the same order. I'm not switching to commitNow, because the initial setup deliberately runs its state-triggering call after both adds. A test should pin down three things: at start the code step is hidden, a state change shows exactly one step, and back leaves the screen rather than returning to a hidden step.